The adapters in the attention module look up their layouts, view IDs, drawables and animations through a project-specific `AppResources` holder, using nested groups like `Layout2`, `Drawable2`, `Id` and `Anim`. Nothing else in the module references resources this way. It is harder to read, and every lookup passes through an extra indirection. The goal is for these adapters to use the module's standard generated resource class directly, while inflation, view binding and backgrounds behave exactly as they do now.

Right now `AddedGameAdapter` inflates `game_added_layout` through `AppResources.Layout2`. It finds `tv_game_name`, `img_delete`, `img_game` and `item_divider` through `AppResources.Id`. In `onItemSelected` it sets `addesports_drag_bg` through `AppResources.Drawable2`. The sibling adapters follow the same pattern: `AttentionAdapter`, `GameListAdapter` and `NotAddedGameAdapter`, with `GameListAdapter` also loading `guide_anim_from_right` through `AppResources.Anim`. The resource names match the normal `R` entries one to one. So I can switch the import to `com.evvenix.attention.R` and map each group directly: `Layout2` to `R.layout`, `Drawable2` to `R.drawable`, `Id` to `R.id`, `Anim` to `R.anim`. No resource name changes, which keeps the edit mechanical and low risk.

I considered keeping `AppResources` and only cleaning up its group names, but that still leaves a parallel lookup path to maintain. Using `R` removes it completely. The edge case is any resource that `AppResources` exposes but `R` does not generate under the same name. Every name I touch should still be checked against the generated `R` during compilation. Other files that import `AppResources` probably need the same treatment. Whether `AppResources` can then be deleted still needs a look across the project. A test should inflate each adapter's view holder and confirm the found views are non-null and of the expected types. That matters most for `NotAddedGameAdapter`, which casts `img_game` to `CircleImageView`. For `AddedGameAdapter`, the test should confirm that `onItemSelected` hides the divider.